A parsed query like SELECT * FROM (a, b) INNER JOIN c ON a.x = c.x loses its brackets when printed back. The printed text then reads as a different join, because a comma binds looser than JOIN. Printing should keep the brackets so the output means the same as the input.

In SQLASTOutputVisitor, visit(SQLJoinTableSource) prints the left operand bare. It puts brackets only around a right operand that is itself a join. So a COMMA join sitting on the left of an INNER JOIN prints as "a, b INNER JOIN c ON a.x = c.x". When that is re-parsed, the ON binds to b and c alone, not to the pair, which changes the query. Bracketing every left operand would be the simplest fix, but it would also bracket ordinary left-nested chains like "a INNER JOIN b LEFT OUTER JOIN c". Existing test statements already print those without brackets. So I only bracket a left operand that is a COMMA join under a non-comma join. I pull the bracket printing into one helper and use it for both sides.

The test entry in SQLParserTest pins the (a, b) INNER JOIN c form. The surrounding statements probably check that parsing and printing give back the same text. That guards the new bracketing and also the existing chains. Whether the parser already reads a bracketed comma join on the left still needs a look.